The point-of-sale toolbar no longer compiles. Several of the classes it uses (DeviceUtils, RolePermissions, Messages, IconLoader, ThemeManager) have been moved to new packages during a project-wide reorganization. Its imports need to point at the new locations so the build works again.

Right now this toolbar imports DeviceUtils from core, RolePermissions from core.security, Messages from core.text, and IconLoader and ThemeManager from the ui.icons and ui.theme packages. Those classes have been relocated across the codebase. Other panels and views already import Messages from app.text, IconLoader from icons, ThemeManager from theme, and RolePermissions from report.roles. DeviceUtils now probably lives under report. Since the old paths are gone, the file fails to compile.

The toolbar only forwards to PosScreen, so this is purely an import fix. No behaviour should change. I considered keeping forwarding classes at the old paths, but that would leave two names for the same class. It is better to match the imports every sibling file now uses. Preferences and PosScreen keep their core paths. I still need to check that they were not moved as well. A clean compile, with the existing POS screen tests still passing, is the real check here.